Mana stars from the star cloak misbehave once they land. A star carrying mana should stop on the block it hits and then drift back to its owner, but it keeps falling instead. Separately, the client's copy of a star vanishes on its first block hit, even though the server still has it.

In StarCloakEntity's tick, a block hit discards the star when `hasMana` is false. Otherwise it sets `DATA_MANA` and carries on with the same downward `delta`. Right after that comes the check that removes the star once the traced point's y drops below the owner's y. A landed star that keeps sinking probably trips that check before it ever gets back to its owner. So on a mana block hit I zero `delta` and set it as the motion. The star then rests above the ground and only the homing movement acts on it.

The second issue comes from the EntityType constructor, which always builds with `hasMana` false. The client's copies are made that way, so a client copy removes itself on its first block hit while the server's copy lives on. The mana flag is final and I don't want to sync it into the constructor. Instead I skip the discard when the level is client side (`f_46443_`) and leave removal to the server. I also update the field's doc to say so.

Tests should pin down both behaviours. A server star built with mana beside an attacker at x=4 should sit at x below 4 after 20 ticks. A type-built copy on the client level, moving down onto a stone block, should not be removed after one tick.